The callback for batch deliveries writes the full raw server response to the log on every ship request, through the same general-purpose logging call the rest of the app uses. These are debug traces and should go through the app's debug-level logging, so they can be silenced in release builds.

Right now, BatchDeliverResponseCallback handles request code 72 (dismissing the loading dialog first) and request code 90. In both branches it calls AppUtil.log with the whole response string before parsing it with ResponseParser.parseResult. These lines are only there to help trace shipping responses. The same kind of cleanup is happening in ResponseParser, ApplyShopActivity and CartFragment, where AppUtil.log and AppUtil.printLog calls are being switched to AppUtil.logDebug. I want this callback to match them so the whole app uses one debug-level call.

I am only changing the logging call. The messages, the parsing, the resultChanged flag and the toasts all stay as they are. I could delete the two log lines instead, but keeping them at debug level still lets developers trace deliveries. One thing I still need to check is whether AppUtil.logDebug actually stops logging in release builds. A test should confirm that the handling of success and failure for codes 72 and 90 does not change.